The schedule screen code types its Compose state through two unclear names, x0.u0_2 for mutable state and x0.j2 for read-only state, instead of Compose's own runtime types. This makes the constructor signatures, the casts in the different cases, and the settings-state lookup hard to read, and it breaks with the sibling components that pass these states around. I want this file to refer to state the same way the rest of the app is moving to: as Compose runtime MutableState and State. Behaviour must not change.

Right now ScheduleScreenContent imports x0.j2 and x0.u0_2. The constructor takes its fourth argument as u0_2. In case 1 the dialog, date and lesson states are cast to u0_2. In case 3 the size state is cast to u0_2. In case 0, the value returned by x0.d1_2.of is stored as j2, even though its argument is already cast to androidx.compose.runtime.State. So this file uses the runtime State name in one place and the unclear aliases everywhere else. Other files are being moved to the same types: ShowWeekDaysContent's fields, ScheduleBlocks, ScheduleHelpers, SettingsScreens, RectOffsetLambda, and ComposeLambda, which constructs PermissionObserver with these states. The objects passing through this class therefore need to have one declared type end to end.

I'll swap the two imports for androidx.compose.runtime.State and androidx.compose.runtime.MutableState. Then I'll retype the constructor parameter, the three case 1 casts, the case 3 cast, and the settingsState local. I won't wrap or adapt the values. The code that creates them, such as x0.p_2.q in ScheduleHelpers, now yields MutableState directly, so a cast is enough. I'll keep the other x0 imports (e0_2, h1_2, k2_2) as they are, since they aren't state types.

The risk is in the casts. The constructor comment already warns that case 3 casts the wrong slot if callers break the argument order, and that contract stays. Every caller constructing ScheduleScreenContent must now pass a MutableState as the fourth argument. Any place still handing an old u0_2 instance needs a look. It's also worth checking that x0.d1_2.of really returns something assignable to State. A test should render the schedule screen through kinds 0, 1 and 3 and confirm there's no ClassCastException, and that the dialog, date and lesson state updates still recompose.